Two test classes each keep their own private copy of the same pull-to-refresh gesture: dispatching touch events down a swipe layout, then reflectively finishing the spinner's animation, which Robolectric runs without making the framework's callback. The copies already disagree on start point, step size and how they find the spinner. A new Twitter test in the guide content tests needs the same gesture. I want one shared pull-to-refresh step on the test driver, so every test pulls the same way and the workaround lives in one place.

Right now `BookmarksTest` and `EventsListTest` each define a static `pull`. Both send ACTION_DOWN, a run of ACTION_MOVE events down to y=1000, and ACTION_UP to the swipe layout. Both let 500 ms of frames run, then reflectively call `View.onAnimationEnd` on the spinner child, because Robolectric animates the spinner's move into place but never calls the view back. Without that call the refresh probably never fires. The copies drift apart. Bookmarks starts at y=10, steps by 40 and matches children whose simple class name is "CircleImageView". Events starts at 50, steps by 100 and matches any `ImageView`. Copying it a third time into the guide tests for the Twitter flow would make that worse.

I'll move one version onto `Driver` as a public method that takes the layout as a `View` and calls the driver's own `frames(500)`. I'm taking the events-list variant: start at 50, steps of 100, `instanceof ImageView`. Type matching is less brittle than matching a class-name string. It probably still catches the spinner in the bookmarks layout, assuming the circle view extends `ImageView`, which I should confirm. It declares `ReflectiveOperationException` rather than a blanket `Exception`. The bookmarks test loses its `(ViewGroup) (Object)` cast and its imports, since callers just pass `findViewById(R.id.swipe_layout)`. The events-list test loses its imports too, but keeps the `ImageView` import it still uses.

The real check is that the existing tests still refresh with the unified gesture. Bookmarks must still show "Winter Tech Summit\nMap\n1\n" and log "POST /v4/ briefcase.sync" even with the different start point and step. Events list must still see the count of "POST /v4/ event.list" rise. The new Twitter test must be able to pull after posting, so the new tweet shows up when it searches for it.